Reading the bundled countries asset in the background task opens a stream and never closes it. Every load leaks the stream, and a parse error leaks it too. The asset should be read and parsed exactly as before, with the stream always released afterwards, whether parsing succeeds or throws.

Right now doInBackground opens the asset through context.getAssets().open(path). It wraps the stream in a UTF-8 InputStreamReader and hands it to the data parser with a TypeToken-derived List<Country> type. Then it returns the result. Nothing ever closes inputStream. On the success path the stream is simply abandoned. If toObject throws, or the reader constructor does, the exception propagates and the stream is abandoned as well.

I'll put everything after open() in a try and close inputStream in a finally, leaving the parsing and the TypeToken comment unchanged. I could use try-with-resources instead, but that depends on the project's Java/Android language level, which I'd still need to check. A plain try/finally works everywhere. Closing the underlying stream is enough, since the InputStreamReader holds nothing else of its own. If open() itself fails there is nothing to close, so it stays outside the try. A test should check that the stream gets closed after a normal parse and also after the parser throws.